When the customer multiple-choice screen opens without an option list, it cannot be used. It should still open, show any values already chosen, and let 确定 return those values, so an edit form with no configured options does not lose the existing selection.

In MroeForCustomerActivity the adapter is built only when listSelect is non-null. The next step sets the footer from choseMoreMessage(), and the submit handler onSubmitClick also reads the adapter. With no options the adapter stays null, so those reads probably fail before the user can confirm. The preselected values in alreadySelect are still there but cannot get back to the caller.

The simplest fix is an else branch that builds an empty MroeForCustomerAdapter, so every later reader sees an empty list instead of null. The other choice is null checks in choseMoreMessage and onSubmitClick, but that spreads the guard around and is easy to miss in the next reader. With an empty list, every preselected value counts as unmatched and goes to the footer. The test opens the activity with alreadySelect containing only "阅读" and no option list, clicks 确定, and asserts that the "moreDatas" result extra is "阅读".